In AutofitHelper, text-size calls pass a bare literal 0 as the unit argument: in TypedValue.applyDimension inside binarySearchSize, in the autofit routine, and in TextView.setTextSize when fitting and when restoring the original size. A reader has to know that 0 means pixels. That is easy to misread as "no unit" or to mistype. I want every one of these calls to state clearly that the sizes are raw pixels, and the fitting behaviour must stay exactly as it is today.

Right now every size call in AutofitHelper passes a literal 0 for the unit. binarySearchSize does this through TypedValue.applyDimension(0, size, displayMetrics). The autofit routine does it through applyDimension(0, maxTextSize, dm) and then setTextSize(0, maxTextSize). The disable path restores originalSize with setTextSize(0, this.originalSize). The framework's pixel unit constant, TypedValue.COMPLEX_UNIT_PX, has the value 0, so the code behaves correctly. It just reads as magic. A future edit that "fixes" the 0 to something like COMPLEX_UNIT_SP would silently scale every computed size a second time.

So I'm swapping each literal for TypedValue.COMPLEX_UNIT_PX. This is purely a readability change: same value, same behaviour. I'm not converting sizes to sp or dp. minTextSize, maxTextSize and originalSize are probably already pixel values, and the search logic compares them against the targetWidth measured in pixels. Changing the unit would change the fitting results. Since the file already uses TypedValue, it's probably imported, but I'll check that the import is there. I'll also grep the other setTextSize and applyDimension calls in this file and in any related view classes for the same bare 0. Getter and setter paths for minimum and maximum sizes may already take an explicit unit, and those should stay consistent.

There are no new edge cases, because the argument value is unchanged. A test should pin the behaviour down. After autofit, getTextSize should return the same pixel value as before for a fixed text, width and maxLines. After disabling, the TextView should report originalSize in pixels exactly.